Opening or refreshing my own profile page logs me out. Instead, it should reload my profile info alongside the top fans, first-recharge and income data. Several other parts of the page are also broken or out of step with the rest of the app. Tapping the fans ranking does not reliably open the fans intimacy list. The rookie anchor entry is gated on the wrong live-side switch. The look-friends and rookie click statistics use event names that no longer match the stats helper. The action bar title and up-button setup call unclearly named methods. Scrolling should still show my nickname as the title past the threshold.

The refresh path in this activity re-reads `uid` from `LoginSessionManager`, then fires a batch of loads: top fans, first rush, withdraw reset and total income. In the middle of that batch it calls `userModel.logout()`. A refresh exists to pull fresh data for the signed-in user, so ending the session there is plainly wrong. The call that belongs in that slot is the one that reloads my own profile, `loadMyInfo()`. The other loads stay exactly as they are. I considered moving the info load elsewhere, but the refresh method is the natural home because every other per-user load already runs there.

The click handler checks `R.id.tv_fans_intimacy` before opening `FansIntimacyActivity` with the current uid. The view that should carry this action is `fans_rank`, and I will re-key the case to it. I still need to confirm in the layout and in the listener binding that `fans_rank` is the view registered with `this`. If it is not, the case will never fire. The network check and the fallback around the call stay the same.

The rookie entry hides `rookieLayout` first, so every early return leaves it hidden. Today the gate is `liveModel.isRookieSelectionOpen()`. The entry should follow `liveModel.isInteractionEnabled()` instead. Only the condition changes; the default-hidden ordering must stay.

The statistics calls also need new names. `reportLookFriendsClick` becomes `reportClickKnownUsersEntry`, and `reportRookieClick(rookieStatus)` becomes `reportRookieAnchorEntry(rookieStatus)`. Other screens are also being switched to helper methods such as `reportCreateUserInfoActivity` and `reportClickPortraitForBigPicture`, so this activity has to use the helper's new names or it will not compile. The action bar calls `a("")` and `c(false)` are unclear. Their uses match `setTitle` and `setDisplayHomeAsUpEnabled`, which sibling activities are also being switched to, so I will switch to those. The same goes for `onScrollChanged`, and its comment should describe the title rather than a method letter.

The scroll behaviour has to stay exact. When `scrollY` is greater than 200, the title becomes the user's nick. At 200 or less, it is the empty string. In both branches the header alpha is `(200 - scrollY) / 200f`. Tests should pin down these points:
- Refresh never calls `logout()` and does call `loadMyInfo()`, with the session still valid afterwards.
- A click on `fans_rank` with the network available starts `FansIntimacyActivity` for the logged-in uid.
- `rookieLayout` stays GONE when interaction is disabled.
- The two report methods are called, with `rookieStatus` passed through.
- At scrollY 200 the title is empty, and at 201 it shows the nick.
- Header alpha is 0.75 at scrollY 50 and 0 at scrollY 200.